The presenters build their delegated-property reference arrays through an unrelated map-animation helper (`a_2.a`) and several differently named `PropertyReferences` helpers. We want these references created the standard Kotlin runtime way, so the presenters stop depending on a mapping library for core behaviour.

In this presenter, `$$delegatedProperties` holds two KProperty entries, `currencySymbol` and then `tripId`. They come from two different helpers: `PropertyReferences.create` for the string property and `com.mapbox.maps.plugin.animation.a_2.a` for the long one. The presenter gets nothing from the mapbox animation plugin except that helper, and what it does inside is unclear. The other presenters have the same mix, using `references.PropertyReferences.create`, `reflection.PropertyReferences.property` or `a_2.a`. Kotlin's own path for these references is `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`. I use that for every entry and drop both old imports.

I could instead have routed everything through one of the existing `PropertyReferences` helpers. But there are already two packages of that name, so that would just pick one wrapper over another. The entry order has to stay the same, because the delegates read by index. The name and signature strings also stay unchanged. `ReflectKt.createProperty` calls in other presenters are out of scope for now. A test should check that each entry's name matches its index.